The event-tracking API is inconsistent across the app. EventTrackerHolder is imported from different packages in different files. The tracker's logging method goes by several names: logEvent, logEventWithParams, logSimpleEvent, trackEvent and trackSimpleEvent, and calls with the same parameters use different names in different files. That makes call sites hard to read and easy to get wrong. I want every screen and click handler, including the battery optimization activity, to obtain the tracker and record events through one consistent holder and method naming. The event names and parameters that are sent must stay exactly the same.

In JSBatteryOptimizationActivity, three events are sent today, all through EventTrackerHolder.getTracker(GlobalState.app) cast to EventTracker. The launch method sends "event_battery_optimization_click" via logEvent with a "location" key and the caller's string. The page-show event sends its map, which has "source" only when the intent extra is non-null, via logEventWithParams. The cancel-dialog event is sent via logSimpleEvent, and only after SystemInfo.艇 passes and the dialog is shown. The holder comes from a tracker package. Other files pull it from analytics, and EventTracker from tracking or events, so the packages are probably tangled.

The cleanup settles on tracking.EventTrackerHolder with a get(context) accessor. All variants collapse into one overloaded track method: a bare name, a name plus a key and value, or a name plus a map. I am choosing overloads over keeping separate names per arity. The argument shape already tells the calls apart, and the other activities and listeners, such as JSGcActivity, JSAntiVirusActivity and the Kotlin click listeners, are moving to the same form. In this file, only the import and the three call sites change. The EventTracker cast, the event strings, the conditional "source" put, and the dialog gate stay as they are.

Because this is a rename across many files, every remaining caller of the old package or method names has to be updated in the same pass, or the build breaks. Files I haven't touched still need a look. A test should record the tracker calls and check that each screen still emits the same event names with the same parameters. The page-show map should carry no "source" entry when the extra is missing. The cancel-dialog event should fire only when the dialog is actually shown.